When a code login or a third-party login fails, the login screen shows the error toast but the loading dialog keeps spinning. The user is left behind a stuck dialog. On a failed login the dialog should close so the user can see the message and try again.

Both failure handlers in CodeLoginFragment, the one for eventLoginIOE and the one for eventThirdLoginIOE, read the status, return early unless it is 0, and then show the message through CustomToast. Neither one touches the loading dialog. That dialog is probably shown when the request starts, and only the success path or some other code closes it. So on an IO error it stays up over the fragment.

My fix is to dismiss it in both handlers, after the status check and before the toast. It sits after the check so that events with a non-zero status keep their current behaviour. LoadingDialog exposes a static getLoadingDialog(), which may return null if no dialog was ever shown or it has already been cleared, so I guard against null before calling dismiss(). A test should fire each failure event with status 0 and check that the dialog is dismissed and the toast appears. It should also check that a null dialog does not crash, and that a non-zero status leaves the dialog alone.